The confirm-dialog helper in com.quaralia.frame.core.k is named `b`, with a single method `a`. Call sites read as `b.a(...)` and say nothing about what they do. Give the helper and its method descriptive names so the dialog code is readable, and keep every dialog behaving exactly as it does now.

In QH_InitActivity, when resultCode is 2, the code calls b.a(getActivity(), "是否忘记密码?", "重新登录", false, listener) to show an OK/Cancel dialog. It is not cancelable, and its OK handler sends the user back to the quit-user page. The class `b` has one static method, `a(Context, String title, String message, boolean cancelable, ok, cancel)`, which builds an AlertDialog. The single-letter names hide all of this. That is the whole problem: nothing is broken, it is just hard to read.

I'll rename the class to DialogUtil and the method to confirm. I'll keep the parameters and their order unchanged, so each call site only changes its name. This is a rename, not a wrapper around the old `b`, because a wrapper would keep the opaque name alive. Because the class is renamed, every importer has to change with it. The other callers are FrmMainAppFragment's download prompts and the version-update check. They already have their own edits, and there may be more elsewhere, so I'll search the project for `core.k.b` before finishing. The test is simple: the build compiles, and the forgot-password dialog still shows the same title and message, still can't be cancelled, and still runs the same listener.